Lazy values in the image fetcher and elsewhere are built with an in-house holder class, `n44`, that has an unclear name and is hard to reason about. The code should use the standard Kotlin lazy support instead, so laziness and thread-safety are plain to readers and consistent across the codebase.

Right now `HttpFetcherFactory` wraps the `requestHandler` provider in a `new n44(...)`, and when it builds a fetcher for an avatar URL it wraps a `CallbackWrapper` the same way. Its other lazies, `networkCache` and the value passed via `LazyKt.lazyOf`, already come from `LazyKt`. Its fields are already typed as `kotlin.Lazy`, so `n44` probably implements `Lazy`. I'll replace both constructions with `LazyKt.lazy(...)`. That keeps the fields and the fetcher's constructor arguments the same type and matches how the class already builds its other lazies. I won't add a new wrapper type for this.

The same swap is needed in `AppContainer`, for its session, profile and sync state fields, and in `nj1`, for its properties, handler fields and local variables. There, field types change from `n44` to `Lazy` and the imports get added. One point needs a check: the default `LazyKt.lazy` is synchronized, while `n44`'s locking is unclear. `nj1` shares a handler thread, so synchronized init is the safer choice. A test should confirm each initializer runs once and returns the same instance on repeated `getValue()` calls.